This page's composable code declares the wrong types in two places, and it should build against the real Compose runtime. Each result of `getCurrentCompositionLocalMap()` is held in a `LocalValueMap` variable, but the runtime returns `androidx.compose.runtime.CompositionLocalMap`. The node constructor fields are typed as a nested `OooO0o_2.OooO00o`, but the class name the project actually uses is `OooO0o_2$OooO00o`. These declarations should use the types the runtime provides. This page should also match the sibling screens that are being aligned the same way, so all of them resolve their types consistently.

Every layout block in this page follows the same emission pattern. It starts a replaceable group with key -1323940314, reads the compound key hash, and reads the current composition-local map. It then takes the node constructor from `UiNode.Setters`, builds a materializer, and guards with `invalidApplier()` before creating the node. The two type declarations that sit around that pattern are the problem. When the local map comes from `getCurrentCompositionLocalMap()`, it is stored as `LocalValueMap`. The constructor is declared as `androidx.compose.ui.node.OooO0o_2.OooO00o`, which Java reads as a nested class `OooO00o` inside `OooO0o_2`.

The cause is a mismatch with the runtime API. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`, so assigning it to `LocalValueMap` does not line up with what the runtime hands back. The constructor class name is unclear, but the sibling files are moving to `OooO0o_2$OooO00o` as a single identifier. That tells me the class resolves under that literal name and not as a member of `OooO0o_2`. I want this file to reference the same names.

The fix is to add an import for `CompositionLocalMap` and retype each local that is assigned from `getCurrentCompositionLocalMap()`. I also change every fully qualified constructor declaration to `androidx.compose.ui.node.OooO0o_2$OooO00o`. One alternative is to keep `LocalValueMap` and convert or cast the value where it is used. That would only hide the mismatch. The values are only passed on to node-update helpers, so declaring them with the runtime's own type is the straightforward route. I keep the fully qualified constructor type inline rather than importing it, because that is how this file already writes it, and inline keeps the change small.

There is one edge case I have to respect. Several blocks, such as the column, header, info, detail, stats, entries and personal ones, read their map through `ui.getCurrentLocalMap()` instead of `getCurrentCompositionLocalMap()`. Those still hold `LocalValueMap`. That accessor is a different method and probably returns the project's own type, so I leave those declarations alone and retype only the call sites that go through `getCurrentCompositionLocalMap()`. Those are the box at the top of the page, the personal, fans and service rows, the service column, and the boxes and columns in the later composables. Whichever way a block reads its map, I change the constructor type in every one of them that declares one.

Beyond this file, the same two corrections are being applied to the chat item renderer, the PK launch sheet and the favourite-room swipe content, and other files change too. I need to check that nothing downstream in this file expects `LocalValueMap` from these variables. The node-update helpers that take the map need a look to confirm they accept `CompositionLocalMap`. I also keep the existing `LocalValueMap` import, because the `getCurrentLocalMap()` sites still use it.

The runtime behaviour should not change. Group keys, the applier guard, the `throw null` after `invalidApplier`, and node creation all stay as they are. So the main check is that the file compiles against the real runtime types. Beyond that, a composition test that renders the page should confirm that the box, column and row nodes are still emitted. It should also confirm that composition locals still reach nested content, so that a value read inside the service rows matches what was provided above the page.